Kids mode needs a passcode to leave and should show only its chosen apps once entered. Today neither is fully checked. I want tests for both behaviours, and they should reuse the existing settings-list helpers rather than copy them.

GesturesTest has two package-private static helpers. clickPreference idles the main looper, finds the row for a preference key in the settings ListView and clicks it, throwing "no row" plus the key if none matches. findPreference looks the key up on the PreferenceFragment in android.R.id.content. The new kids-mode test belongs in the me.syvotor.pielauncher package next to HomeScreenTest, whose installApp it uses. It has to tap "pref_kids_mode_set_password" and "pref_kids_mode_apps" on the KidsMode screen. From that package it cannot reach the package-private helpers.

I could copy the helpers, or put the test in the preference package. Copying duplicates subtle row-matching logic. Moving the test splits it from the HomeScreenTest helpers it also needs. So I'll make both helpers public. findPreference goes public too, because it pairs with clickPreference and other tests will probably want it.

Nothing about the helpers' behaviour changes. GesturesTest's own tests should still pass, and the new test just taps its preference rows through clickPreference.